In the delta-to-Y converter, switching the unit of Rb or Rc gives a wrong value. The spinner listener ignores whatever is currently typed in the field. It converts the value captured at the last calculation, in the unit selected at that time. So if I type a new value in Rb and then change its unit, my typing is thrown away and replaced by the stale number. Ra already behaves correctly: it takes the current text in the unit it was last shown in. Rb and Rc should work the same way. The Y-to-delta screen's R2 and R3 fields have the same problem and need the same fix.

At the moment the Rb and Rc spinner listeners call UnitConverter2.parseOhms on rbInput and rcInput. Those are UnitValue snapshots that readInputs builds from the field text and the selected unit. Each listener formats the resulting ohms into the newly selected unit and passes it to showValue. Nothing in the listener reads the EditText, so anything typed since the last readInputs is lost. Ra avoids this. It keeps raShownUnit, the unit the field text is currently expressed in, and passes the live text, that unit and the snapshot to UnitValue.numberOr. As the name suggests, numberOr probably falls back to the snapshot when the text doesn't parse as a number. That needs a quick check in UnitValue.

I'll mirror the Ra approach rather than invent something new. I'll declare rbShownUnit and rcShownUnit alongside raShownUnit and set them in readInputs right after each snapshot is built. In each listener, parseOhms will be fed from numberOr(current text, shown unit, snapshot). After showValue, the shown unit becomes the spinner's current selection, because the field text is now expressed in that unit. The alternative is to refresh the snapshot inside the listener, as r1 does in YToDeltaFragment, where it reassigns r1Quantity. Here I'll keep the snapshot untouched. The existing comment says later changes convert from the same stored snapshot, and I'll only widen that comment to cover Rb and Rc. YToDeltaFragment follows its own r1 pattern, so R2 and R3 get r2ShownUnit and r3ShownUnit there, set in readInputs and updated in their listeners.

For edge cases: if the field is empty or holds something non-numeric, numberOr should return the snapshot, giving the old behaviour. Spinners fire onItemSelected once during setup. The shown units must therefore be set before the listeners are attached, and readInputs runs before that. Otherwise numberOr would receive a null unit. I'll leave the stray String.valueOf(ohms) calls alone; they're harmless.

A test should type a value into Rb with one unit selected and switch Rb's unit. It should check that the field shows the typed value correctly converted. Switching again, possibly back, should convert from the displayed text and not from the original snapshot. An empty field should fall back to the stored value. The same cases apply to Rc and to R2 and R3 on the other screen.